In the salary list, a row whose item has no head type can show the background color of whatever row it displayed before it was recycled. While scrolling, unrelated rows pick up another row's color. Rows without a head type should always show a plain background, so the coloring matches each item's own data.

Right now `onBindViewHolder` colors `textViewSalaryKey` and `textViewSalaryValue` with one of the `list_color_*` resources depending on `getHeadType()`, but only when the head type is not null. When it is null, nothing touches the backgrounds. A recycled holder therefore keeps whatever color its last bind set, and the comment above the check even admits this. The fix is to reset both views with `setBackgroundResource(0)` in the null case, so every bind path writes the background explicitly. I'll also update the comment to say this.

The tricky part is placement. The outer null check has no braces and wraps an unbraced if/else-if chain. A trailing `else` pairs with the nearest unmatched `if`, so it only belongs to the null check if the inner chain already ends in a plain `else`. If the chain ends in an `else if`, the new branch would attach there instead. I need to read the whole chain to confirm. A test should bind a colored row, rebind the same holder to an item with a null head type, and check that both backgrounds are cleared.